Several view model classes now have readable names: books, reminder, purchase, offer, onboarding language, paywall, reader, repeat select, saved words, settings and onboarding. The view model key map still lists them under their old short names. Because a view model is found by its exact class name, these entries no longer match and the screens cannot get their view models. The key map needs to list the current class names so every renamed view model is found again.

Today the key map builds an entry for each view model. Each key is a class name string with the value Boolean.TRUE, and the result goes into new x_2(1, keys). The comment in the code says the keys must match the view model class names exactly. FeatureProvider now constructs app.books.BooksViewModel, ReminderViewModel, premium.PurchaseViewModel, app.billing2.OfferViewModel, app.onboarding.language.OnboardingLanguageViewModel and others in place of Y7.i_2, m_2, a9.j, c9.h_2, I8.e_2 and e9.g_2. The old keys like "Y7.i", "n8.m", "a9.j" and "c9.h" therefore point at nothing, and those view models will not be found by name.

I'll swap each stale string for the full new class name and keep the order as it is. The entries whose classes keep their names stay as they are: "Z7.e", "z8.j", "o8.e", "E8.c", "F8.b", "N8.a", "q9.h" and "s9.c". I'll stay with string literals and not derive the names from class objects, because every other entry uses strings and the map's shape should not change. The local for builder.f() is typed X_2, which is an unclear name. I'll declare it as ImmutableMap, which is probably what the builder returns, and drop the X_2 import.

The same set of names must appear in FeatureComponent's getHiltViewModelMap, or lookup still fails on that side. "Z7.e" and "app.books.BooksViewModel" are separate entries there, mapped to booksViewModel and bookViewModel, so I must not merge them. A test should check that every key in this map equals a key in getHiltViewModelMap. It should also check that each key resolves to a loadable class whose name matches exactly.